The appmonitor client scatters the same magic values across several classes: the URI codes for monitor and errlog requests, the timestamp pattern, the one-minute scheduling interval, and the errlog batch size. They should be defined once and shared, so that changing one takes a single edit and the copies cannot drift apart.

In MonitorTask the request is built with ClientRequest.fromPool(34234), and getHeadMap formats the header time with the literal "yyyy-MM-dd HH:mm:ss". ErrlogSendTask repeats that pattern next to its own URI, 34746, splits messages into batches of 10, and schedules its timers with 1000 * 60 and 60 * 1000. StackHandler schedules MonitorTask every 60000 ms. A tweak to the interval or the date format today means hunting down each copy. I want one util class, alongside DateUtil and the others, that holds MONITOR_URI, ERRLOG_URI, FORMAT, INTERVAL and MAX_CAPACITY. I prefer that to private constants in each class, because the date format and the interval really are shared between classes.

The values have to stay exactly as they are. INTERVAL must be 60000 ms and serve both as the initial delay and as the period where those were 60 s before. The 3000 ms startup delay and the 10 s errlog period stay literal. A test should check that each constant equals the old literal and that the formatted header date matches the old pattern.